Each time the shape screen's setup runs again, it re-registers its LiveData observers on the shared view model while the old ones stay attached. Updates for search results, current page, errors and loading then fire several times. Each update should be handled once, no matter how often setup runs.

Inside `viewModel!!.run`, the fragment attaches observers to `searchResults`, `currentPage`, `errorMessage` and probably `isLoading` with `this@ShapeFragment` as the owner. Each call builds new observer instances, such as `FragmentDataObserver` and `IsLastObserver`. LiveData treats every new instance as a separate observer, so calling this block again for the same fragment stacks observers instead of replacing them. Because the owner is the fragment and not its view lifecycle, the duplicates live as long as the fragment does. That is why a single emission gets processed more than once.

The smallest fix is to call `removeObservers(this@ShapeFragment)` on each of the four LiveData just before observing them again. That clears only what this fragment registered and leaves other owners alone. I could move the registration to a place that runs only once, or switch to `viewLifecycleOwner`, but that means reworking where this block is called from, which I'd still need to check. A test should run setup twice, emit a single value, and confirm each observer fires exactly once.